The legacy suggested-property activity no longer builds. Its calls to the shared pieces it uses pass named arguments the current signatures do not accept. These pieces are the auto-dismiss banner, the confirm-remove-favorite modal, the suggested properties screen, the presenter's load call, the favorite assignation result parser, and the favorite assignation argument and tracking models. Its handling of contact bar side effects also no longer compiles. The activity needs to build again and behave exactly as before: same banner, same modal actions, same card, share, call and message handling, and same result feedback.

Right now `LegacySuggestedPropertyActivity` wires its Compose content with argument names that the callees no longer declare. The banner gets `type`, `isVisible`, `scope`, `message` and `onDismiss`. The modal gets `isVisible` plus four callbacks, two with list-oriented names. `SuggestedPropertiesScreen` gets `properties`, `onClickFavorite`, `onClickShare`, `onClickCard`, `goToContactActivity` and `call`. The screen's own declaration uses `suggestedProperties`, `onFavoriteClicked`, `onShareClicked`, `onCardClicked`, `onClickPhoneButton` and `onClickMessageButton`, so every one of those named arguments fails to resolve. The same mismatch hits `presenter.onSuggestedPropertiesAreLoaded`, `FavoriteNewAssignationNavigation.parseOnActivityResult`, `FavoriteAssignationArguments` and `FavoriteAssignationTracking`. The newer `SuggestedPropertyActivity` is being aligned with the same signatures, which is a useful reference for the target names.

The fix is to rename the arguments at each call site, not to add overloads or change the shared signatures back. Those signatures are shared, and the newer activity is being moved to the current names too. The risky part is mapping by meaning rather than by position, especially in the modal. The legacy `onRemoveFromList` is the callback that removes the favorite entirely for `propertyClicked`, so it becomes `onTotalRemoveClick`. `onEditListClick` calls `goToFavoritePartialRemove` with the modal model's arguments, so it becomes `onPartialRemoveClick`. `onClosePressed` becomes `onCancelClick` and `onDismiss` becomes `onDismissClick`. Both only clear `confirmRemoveFavoriteModal`, so swapping them would be harmless, but I still keep the intent. `isVisible` becomes `modalState`, still a fresh `mutableStateOf(true)`. Closing continues to happen by nulling the model.

For the banner, `onDismiss` maps to `onAutoHideDelay`. It must still reset `bannerVisibility` to false, so the next feedback can show the banner again. The newer activity passes this as a trailing lambda, which suggests it is the auto-hide callback. I should still confirm that in the component. The message becomes `content` and the scope becomes `lifecycleScope`.

The other renames are mechanical. The presenter call now takes `propertyKeyPresentationModel` and `purchaseType`, while `pageType` is unchanged. The result parser's callbacks become `onNewSingleAssignation` and `onNewMultipleAssignation`, keeping the same lambda arities and the same success strings. `FavoriteAssignationArguments` takes `favoriteId` instead of `favoritesId`, and the tracking model takes `channel` instead of `pageChannel`. The values passed stay identical.

The side-effect `when` over `ContactBarSideEffect` no longer compiles as written, probably because it is no longer exhaustive over the sealed type. I add a no-op `else` branch so the existing handling, including `GoToCallPhone` going to `router.goToCallPhone`, stays as it is. Listing each remaining subtype explicitly is the alternative. It is stricter, but this legacy screen has no meaningful handling for any other effect. The catch-all does mean future subtypes will be ignored silently here, which is worth a note for whoever touches this screen next.

For verification, the activity must compile, and the behaviour should be pinned down. Total removal must act on `propertyClicked`, not on the modal model. Partial removal must forward `favoriteAssignationArguments` from the model. All four modal callbacks must clear the modal. The banner must reset `bannerVisibility` after auto-hide. `getProperties` must forward the same key, purchase type and page type. Single and multiple assignation results must each show their respective feedback message. A UI or instrumented test of the modal and banner flow would catch a swapped callback mapping, which the compiler cannot.